The payment-method manager no longer builds against the reworked networking layer. The service interface now uses standard Retrofit call types, and API callbacks are typed by the response they expect. This code still uses an unclearly named call method (`Y`) with an untyped callback, casts each `BaseResponse` down by hand, and calls a payment-method update endpoint under a name the service no longer offers. The manager needs to build and behave as before: add, delete, update and fetch calls, and the cash, add-credit and future-credit entries with their version code. Listeners must also accept a failure message that may be null.

Right now `PaymentMethodsManager` makes every network call through `.Y(object : ApiCallback() { ... })`. That is an unclearly named method on the call object, and the callback carries no type. So `deliverResponse` gets a `BaseResponse?`, and each handler casts it: `response as AddPaymentMethodResponse?` when adding and `response as GetPaymentMethodsResponse?` when fetching. The service interface has moved to `retrofit2.Call` and the standard HTTP annotations, and the repositories that changed with it now call `.enqueue(object : ApiCallback<T>() { ... })`. This file has to follow the same pattern or it will not compile.

For each call I switch to `enqueue` and give `ApiCallback` the matching response type. That is `AddPaymentMethodResponse` for add, `GetPaymentMethodsResponse` for the fetch, and `BaseResponse` for delete and for the job payment-method update. With the type parameter in place, the `deliverResponse` override takes the concrete type, and the casts go away. `handleResponse` gets the nullable response directly, so its null handling is exactly what it was after the old nullable cast. I could keep `BaseResponse` as the parameter and leave the casts, but the override signature has to match the generic parameter anyway. Keeping casts would also hide a wrong mapping, where it should be a compile error.

The update endpoint is now called `updateJobPaymentMethod` on the service, so the call that used `changePaymentMethod` has to use that name. The arguments stay the same: `userId`, the action computed as 1 when `create` is true and 2 otherwise, and a `ChangePaymentMethodRequest(paymentMethodId)`. I should check in `ApiService` that the path and HTTP method behind the new name are the ones the old call used, so that only the name has changed.

The `PaymentMethod` setup code uses Kotlin property syntax: `isCash = true`, `isAddCredit`, `isFutureCredit` and `versionCode`. I am switching these to explicit `setCash(true)`, `setAddCredit(true)`, `setFutureCredit(true)` and `setVersionCode(versionCode)`. That is probably because the accessors on `PaymentMethod` no longer pair up in a way that Kotlin exposes as synthetic properties. For example, the getter name may not match the setter. I need to look at the class itself to be sure. The explicit setters work whatever the getter looks like, and the branching stays as it is. Version 24 adds an add-credit entry, every other version adds a future-credit entry, cash always comes first, and the cached list sits between cash and add-credit.

`AddPaymentMethodListener.onFailure` currently takes `message: String`, but `deliverError` passes `error.errorMessage` from `NetworkError`. That value is probably nullable, or a platform type that can be null at runtime. Under the typed callback, passing it into a non-null parameter either fails to compile or risks a null-check failure. Making the parameter `String?` matches what the error really carries. Every class that implements this listener will need its override signature updated. Any implementor that uses the message as non-null also needs a fallback, and I still have to find those in the project.

A test should pin down the following. For version code 24, the list is cash followed by add-credit, and for any other version it is cash followed by future-credit. Every item in the built lists, cached ones included, gets the given version code. The update call sends action 1 for create and 2 otherwise to the renamed endpoint. A typed success response reaches `handleResponse` without a cast, and a null response still takes the existing null path. A `NetworkError` with a null message reaches `onFailure` as null and does not throw.